The message list, which shows today's meetings still awaiting sign-in, draws its rows with its own layout. Those rows look different from the meeting list. Each message row should look exactly like a meeting list row, so users see the same meeting presentation on both screens.

Right now MsgListAdapter is its own BaseAdapter. It inflates item_msg_list, fills tv_msg_title with the work name and fills tv_msg_time with begin and end times formatted as HH:mm-HH:mm. That duplicates what MeetingListAdapter already does for the same WorkListByDateResponseBean data. I could restyle item_msg_list to match, but two layouts and two adapters would drift apart again. I'll make MsgListAdapter extend MeetingListAdapter and pass the context and list through. Whether item_msg_list still has other users needs a check before I delete it.

The MsgListActivity test looks up the row's views by id, so it has to switch to tv_meeting_title and tv_meeting_time. The meeting row probably uses those ids, but I need to confirm that. The test should still check a single row, the title "大区会议" and the time "20:00-21:00". That covers the time format carrying over. It should also check that clicking the row still opens the next activity.